Date and time handling in the pre-fill form flow goes through a helper whose name and home are unclear: a class named `k_2`, imported from the `kotlin.jvm.internal` package, with a method `H`. Anyone reading `PreFillFormActivity` cannot tell what the call does. Keeping project code inside a package that belongs to the Kotlin runtime is fragile. I want every date conversion in the form screens, click listener, adapter and entry watchers to go through a clearly named helper that the project owns. Behaviour must stay exactly as it is today, including how unparseable input is reported.

In `PreFillFormActivity`, each date conversion calls `k_2.H(value, fromPattern, toPattern)` and treats a null result as "did not match". When reading a type 9 value from the URL, the code tries four pattern pairs in order: "yyyy-MM-dd+H:mm", then "yyyy-MM-dd", then "MM-dd+H:mm", then "MM-dd". Each step runs only if the one before gave null. When building the submit URL, the `isTime` and `isYear` flags pick one pair. The query parameter is appended only when the result is non-null, with a date-only fallback in the time-and-year case. The click listener uses the same null to block submission. The adapter uses it to work out which stored format a value has, and to pull out the hour, the minutes and the "a" marker. The AM/PM path dereferences with `!!`, catches the resulting exception, and leaves the spinner as it is.

The behaviour is fine. The problem is where the helper lives and what it is called. `k_2.H` sits in `kotlin.jvm.internal`, which is a package the Kotlin runtime treats as its own. A project class placed there risks clashing with the runtime, can break under packaging or shrinking rules, and tells a reader nothing. I'll add a small object in `app.util` with a descriptive method, `DateUtils.reformat`, and point every caller at it. I won't leave `k_2` in place under a new name or wrap it, because the whole point is to stop depending on that package.

The main risk is changing behaviour quietly, so I need to check what `k_2.H` does today before I copy it. That means the locale it uses for "MMM" and "a", whether it parses leniently, whether it sets a time zone, and whether every failure, including a null or empty input, comes back as null rather than an exception. The call order also matters. If the helper accepts a match on a leading prefix of the string, as a plain `SimpleDateFormat.parse` would, then "yyyy-MM-dd" would also match a value that carries a time. The code only stays correct because the time pattern is tried first, so I'm keeping the order of the fallbacks exactly as it is. The literal "+" inside the patterns must also keep working as a separator.

The same substitution goes into `PreFillClickListener`, `FormElementAdapter`, `EntrySpinnerListener` and `EntryTextWatcher`. The last two convert the 12-hour "h:mm aa" entry into "HH:mm", and they are further places where `kotlin.jvm.internal.k_2.H` is called by its fully qualified name. The comment in the click listener that names `k_2.H` needs updating too. Once nothing refers to `k_2`, the old class can probably be deleted, though I'll search the whole project for any remaining use first.

Tests should cover the helper directly. A value in "yyyy-MM-dd+H:mm" should reformat to the expected "dd-MMM-yyyy+HH:mm" text. A date-only value should give null for the time pattern but succeed for the date pattern. Each "dd-MMM…" to "yyyy-MM-dd…" or "MM-dd…" pair used when building the submit URL should produce the right output. Garbage input should return null and not throw. "9:05 PM" under "h:mm aa" should become "21:05". Formatting with "a" should give text that compares equal to "am" or "pm" ignoring case, since the spinner logic depends on that.

Beyond the helper, I'll check that the app still builds with the `kotlin.jvm.internal.k_2` import gone from every file. I'll also confirm that pre-filled dates still show and submit in the same form on the screen that uses them.